Several SOAP header builders name local variables in ways that break Java conventions, such as capitalised UserName and Password in GcmWebService, or say nothing, such as h1 and data2. This makes the auth-header code harder to read and review. Locals should get conventional, descriptive names, with no change in behaviour.

GcmWebService builds an AuthSoapHeader element in ws.serviceNamespace and adds two children to it. These are UserName and Password, filled from ws.user_text and ws.pass_text. The local Element variables share the capitalised names of the XML tags. That looks like type names and is easy to mix up with the tag strings. The same pattern is copied into SingleSignInModule and LogOutModule. CheckVersionModule is worse, with h, h1, h2, data, data2, base1 and base2. LogOutModule also has LOCATION_OFFLINE as a local and mNM4ClearAllNotif.

I'm renaming only the locals, to userName, password and similar names. The XML element strings "UserName" and "Password" stay exactly as they are, because the server matches on them. I considered pulling the repeated header construction into one shared helper. That would change structure across modules, so I'm keeping this a pure rename. The check is that it compiles. No existing test should need to change, and the SOAP headers sent should come out the same as before.